Reading basket inventory casts each element of the variant's inventory list to BasketInventory. Because the list is untyped, every caller needs this unchecked cast, and a wrong element type surfaces as a runtime failure. The list should be typed as BasketInventory, with no casts at call sites.

Both callback paths call getInventory().get(0) on a VariantInventory and cast the result to BasketInventory. The first parses the response with gson.fromJson; the second takes it from serviceResponse.getTargetType(). If the inventory field is a raw List, Gson probably fills it with generic map objects rather than BasketInventory, so the cast throws, and the catch then reports failure even when the payload is valid. I will type VariantInventory's inventory list, and its getter, with BasketInventory as the element type. That lets Gson build real BasketInventory objects and lets the compiler check the type, so both casts go.

The rest stays as it is. An empty list still makes get(0) throw into the existing catch, and a null first element still triggers retryWithLogin. The raw List cast of inventoryResponse is a separate matter. Other users of getInventory() still need a look for casts that are now redundant. A test should parse sample JSON through this callback and check that the first inventory is a BasketInventory with its fields filled. It should also check that an empty list still reports failure.